Several buttons in the video screens show only a glyph, with no visible word beside it. This applies to the doorbell card's live and recorded video buttons, the playback modal's rewind, forward and sound buttons, and the thumbs in the clip-donation feedback dialog. A user who doesn't recognise an icon can't tell what the button does. Each of these glyph buttons should show its word on screen. In the donation dialog, the word should also work as the tap target for its thumb and select it. The tests should confirm that these words are visible.

Today the VideoJobsTest checks only where these glyphs sit. For the doorbell glyph, it checks that it doesn't overlap the recorded button and that it lies inside the camera frame. For playback, it checks that the "1x" speed shows. Nothing checks that the live or recorded labels, or the rewind, forward and sound labels, appear among the visible texts. In the donation flow the test taps "submit_donation_clips_dialog_thumbs_up_button" by its resource-id name. That probably works only because the driver can match on ids, and it proves nothing about what the user reads.

I want each glyph button to carry its word. The test should ask driver.screenTexts() to contain the existing strings: doorbell_page_live_video and doorbell_page_recorded_video next to the doorbell glyph check, and video_modal_rewind, video_modal_forward and video_modal_sound after the playback properties arrive. screenTexts probably lists only what is shown, so containsAll is the right check. Each assertion prints the full list as its message, so a failure shows what was actually rendered. I resolve the strings through driver.activity.getString rather than hardcoding them, so the test holds across locales.

For the donation dialog I stop tapping by id and instead tap the donation_clips_dialog_good_quality text. The risk is that the label might be a separate, non-clickable view. So after the tap I take ShadowDialog.getLatestDialog() and assert that submit_donation_clips_dialog_thumbs_up_button is selected. This pins down that the word actually drives its thumb, not just that the word is visible. The layouts and resources probably need these labels added or made visible, and I still need to check that in the layout files. The rest of the flow stays the same: the comments field and the submit button.